The congregation total report card builds its share subject and the bold heading of the shared report body by always joining the resource text with the month name. If a translation of that string is a format that places the date itself, it is not filled in. Both should render correctly in either case.

Right now getSubjectShare and getBodyReportShare both call StringUtils.formatLabel with resource 2131624594 and data.date.getDisplayName(context). That treats the resource as a plain label and joins the month name onto it. So a localized string that is really a format with a placeholder for the date comes out wrong. The same pattern is being fixed in TextViewContact, ServiceDetailSave, DialogUtils and MainActivity. There, StringUtils.format now falls back to formatLabel when it gets exactly one argument and the text has no '%'. Otherwise it formats with the configuration locale, and formatResource now routes through format.

Here I have a resource id, so I call formatResource rather than writing format(context, context.getString(...)). That keeps both call sites short and gives them the same dual behaviour. Both places must change together, or the subject and the heading could disagree.

A test should pin down two cases. A plain label must give the same output as formatLabel did before. A text with a %s placeholder must get the display name substituted. Both should use the context locale.